In the search screen, if the user starts a new search before the previous one has returned, the late response from the old keyword can still land and overwrite or append to the new results, or trigger error handling on the wrong page. Only the latest search's responses should affect the list.

Right now requestData calls Api.searchContent with the current keyword and page. Both callbacks act on shared state unconditionally. onSuccess clears the adapter when page.isFirstPage() and fills it with parsed content. onError rolls the page back when it is not the first page. A new search resets the page to the first page and changes keyword, but nothing stops an in-flight response from the earlier keyword from arriving afterwards. That response then clears or appends results against the new search, or rolls back its page.

I'll keep a searchId counter that increments each time a new search starts. Each requestData call captures the current value as a final local, and both callbacks return early if it no longer matches. This is simpler than trying to cancel the previous request, and I don't know yet whether the Api wrapper exposes a cancelable handle. Load-more requests reuse the same id, so pagination within one search still works.

A late load-more response from an old search is dropped too, which is what I want. A test should fire two searches, resolve the first one last, and check that the adapter holds only the second keyword's results.